In the artist list fragment, the field that remembers how many rows the previous load produced is named as if it counts songs. It actually holds the number of entries from the last loader result, and those entries are sorted by the folder list sort setting. The misleading name makes the clear-and-reinsert logic in the load callback harder to follow and invites misuse. I want the field renamed so that it matches what it counts and the folder-list naming around it, with no change in behaviour.

At present `lastSongCount` is reset to 0 in `setupRecyclerView`, and again in the reset path after `artists` is cleared. In `onLoadFinished` it is passed to `adapter.notifyItemRangeRemoved(0, lastSongCount)` once `artists` is cleared. After the new data is added, sorted by `settings.folderListSortOrder()` and announced as inserted, it is set to `data.getArtists().size()`. Nothing in that flow involves songs. The value is simply the row count of the previous result, so the name misleads a reader about what is being removed from the adapter.

The field is private, so the rename stays inside this class: the declaration, the two places that reset it, the removal call, and the assignment after insert. I still want to search the file once for any other use before building. I'm choosing `lastFolderCount` to match the folder-list sort setting this list already reads. I'm not renaming `artists` or the comparators, because that would go beyond this cleanup. The same kind of naming fix is happening in several other classes, for example `action` to `keyCode` and `imageUris` to `songUris`, and none of those changes behaviour either.

The reset path is worth a second look. It reads `adapter.getItemCount()` before clearing rather than the stored field, and that stays as it is. An empty result still stores 0 and shows the empty view. Since this is a pure rename, I don't see new behaviour for a test to pin down. A test could check that a second load removes exactly as many rows as the first one inserted.